The PCM denoising step processes the "ab*.pcm" files in whatever order the directory listing returns them, so each "ad<i>.pcm" output may not match its source's number, and the recording can come out shuffled. The outputs should follow the numeric order of the sources. The native Speex session should also always be closed, even when denoising a file fails.

The method lists files in a directory that start with "ab" and end with ".pcm", sums their lengths for progress reporting, and calls Speex.init(44100). It then denoises each file into "ad"+i+".pcm", where i is the index in the listFiles array. Java does not promise any order for listFiles, and the existing comment says so. Because downstream steps probably rely on the ad files being in sequence, a random listing order scrambles the audio. A plain lexicographic sort is not enough either, because "ab10" sorts before "ab2". I sort by name length first and then by name. With a shared "ab" prefix and ".pcm" suffix, that yields numeric order without parsing the digits, provided the numbers have no leading zeros. The index i then tracks the source number, and I update the comment to describe the sorted order.

Speex.close() currently runs only if every denoise call and createNewFile succeeds. An exception partway through leaves the native state initialised. I wrap the loop in try/finally so close always runs, placing the try after init so close is never called without a successful init. A test should use sources like ab1, ab2 and ab10, check that ad0, ad1 and ad2 come from them in that order, and check that close runs when denoising throws.